When the home recommendations tab's refresh task runs with any type other than the refresh type, it currently requests location permission directly. It should instead take the user to the app's location setting screen, through that screen's app scheme, so location preferences are handled in one place.

Today `TabOsusumeRefreshTask.run` branches on `type`. `TYPE_REFRESH` clears `tabOsusumeHelper.isRefreshing`, and every other value calls `viewModel.locationPermissionManager.request()`, which fires the system permission prompt from inside the home feed. The wish is for that path to land on the location setting screen. That screen is reachable by its app scheme, so I'll keep the scheme string in the companion object next to `TYPE_REFRESH` and open it with the existing `openUri` helper, parsing it into a Uri. I won't call the permission manager from here or add a new navigation route, since the setting screen probably owns the permission flow already.

The refresh branch stays as it is, and `else` still catches every non-refresh type. The comment above the `when` says other types request location permission, so it needs rewording. I should check that `openUri` is reachable in this scope and copes if nothing handles the scheme. A test should check both branches: `TYPE_REFRESH` only clears the flag, and any other type opens exactly the location setting scheme without calling `locationPermissionManager.request()`.